The Parcelable creator in this class rebuilds a ResultReceiver by hand for type 0. It reads the binder, looks it up locally, and sets the receiver's internal field, which duplicates logic the support library already has and ties the code to its internals. Unparcelling a ResultReceiver should behave exactly as the library defines it, so that local and remote receivers keep working without the custom plumbing.

Right now case 0 of createFromParcel builds an empty ResultReceiver and reads a strong binder. A null binder leaves mReceiver null. Otherwise it queries the local interface for the "android.support.v4.os.IResultReceiver" descriptor and uses it if it is a ResultReceiverCallback. Failing that, it wraps the binder in a BinderHolder. It also reads ResultReceiverStub.version into a local that nothing uses. This copies what the support library's own ResultReceiver unparcelling already does, and it depends on a no-arg constructor and direct access to mReceiver.

The simplest fix is to delegate to ResultReceiver.CREATOR.createFromParcel(parcel) and let the library read the binder. That drops the IBinder and IInterface imports here. ResultReceiverCallback, BinderHolder and ResultReceiverStub may end up unused, which still needs a look. A test should cover a parcel with a null binder, one with an in-process receiver, and one with a remote binder. For each it should check that send() reaches the right callback, or does nothing when the binder is null, and that the other type cases still read their fields unchanged.